The raffle list screen is built against a viewholder type and router that the rest of the app is leaving behind. The adapter's bind method takes an opaque holder type named `a_2`, hides views through an unclear `d(...)` call, and opens raffle details through the old `Router`/`RouteBuilder` pair. Other screens (raffle detail, home, swap) are moving to the BaseQuickAdapter 4 `QuickViewHolder` and to TheRouter. This screen should follow so it keeps compiling and stays consistent. Tapping a raffle image must still open the detail for that raffle id, and the empty state and progress text must behave as they do now.

Today `RaffleAdapter.safeBindViewHolder` takes a holder of type `a_2` from `r6`. It sets the title and works out a progress value scaled to 30 from start and end times in seconds. It writes "还剩…开奖" using `TimeFormatter.format`, then calls `holder.d(id, false)` on three views before a `when(raffle.status)` picks a label. Tapping the image calls `Router.navigate(RouteBuilder.of("oqcgs://activity/RAFFLE_detail").addParam("raffleId", raffle.id))`. The activity turns on the empty state with `adapter.setStateViewEnable(true)`. These names don't match the API the sibling files now use, so this file has to move with them.

The underlying need is consistency with `CgsQuickAdapter`. Its `safeBindViewHolder` signature is probably now typed on `QuickViewHolder`, as SwapAdapter's is. So the override must change its parameter type or it no longer overrides. Once the holder is `QuickViewHolder`, the readable method for those three calls is `setGone(id, false)`. I read `d(id, false)` as the same "not gone" operation, so the views stay visible before the status branch decides. The boolean keeps its meaning, and the argument stays `false` in all three places. The state-view flag becomes the Kotlin property `isStateViewEnable = true`, with `stateView` still set from `ViewHelper.createEmptyView`.

For navigation I'll use `TheRouter.build(path).withLong("raffleId", raffle.id).navigation()`, the same form SwapAdapter uses for `productId`. The detail screen now exposes `raffleId` as a `@JvmField var` of type `Long`, probably so TheRouter can inject it. That means the extra must be put as a long under exactly the key "raffleId", or injection will silently leave it at 0 and the detail screen will request raffle 0. `withLong` fixes the type, and I'm keeping the path string unchanged. If `raffle.id` is nullable, `withLong` won't accept it directly. I need to check the entity's type before settling.

For the remaining-time text I'll call `TimeFormatter.formatRemainingTime(currentTime, endTime)`. This assumes it returns the same kind of duration string the old `format` did. I should confirm that, or the progress label could show a date instead of a countdown. The progress math itself stays as it is, including its division by `endTime - startTime`. I'm leaving the null-as-zero handling of the seconds fields and the status branches untouched.

The imports follow: drop `r6.a_2`, `route.RouteBuilder` and `router.Router`, and add `QuickViewHolder` and `TheRouter`. A test should tap a raffle image and check that the detail screen receives the tapped id as its `raffleId`. It should also check that the title, the countdown label and the three views are visible before the status logic runs, and that the empty view appears for an empty list.